The page-query call for the freeze-amount detail list is still typed against the old HttpResult wrapper. The shared retrofit service now returns the Model wrapper for these endpoints, so this view model needs to match for the module to compile and keep delivering freeze details.

In FreezeAmountViewModel the request sends the load state through HttpUtil.sendLoad, then declares Call<HttpResult<PageModel<UserFreezeDetail>>> for getUserFreezeDetail(param) and passes it to HttpUtil.sendResult. The same move from HttpResult to Model is being made in several other view models and fragments that call the retrofit service, so getUserFreezeDetail in the service interface probably now returns Call<Model<...>>. Once it does, this declaration no longer compiles. The smallest fix is to change the local variable's type to Call<Model<PageModel<UserFreezeDetail>>> and import com.solvitor.commonlib.http.resultBean.Model. I would rather do that than cast or keep a separate HttpResult path, because every other caller is moving to the same type.

I keep the HttpResult import in case the file still uses it elsewhere, and leave the order unchanged: sendLoad still goes out before the call is built. I still need to check that HttpUtil.sendResult and the type of getUserFreezeDetailData accept Model, and that the activity observer reads the same fields. A test should confirm that a page response still reaches the LiveData after the load state.